The wither skull tests and the example program set up different scenes: the test puts the side mob at (8, 0, 12) and fires toward it with (0.4, 0.6), while the example fires with (0.5, 0.5). They should match, so the example's printed output shows what the test checks.

Today the test fixture puts `faced` at (0, 0, 12) and `aside` at (8, 0, 12). The rework test fires a charged skull from the player with (0.4, 0.6), which points at `aside` (8:12 is the same ratio). The example's main method also fires with (0.5, 0.5) but builds its side mob at (8, 0, 12), so its shot does not point at that mob. I want both to use one geometry. I keep the example's (0.5, 0.5) direction and move the side mob to (6, 0, 6), which lies on that diagonal and sits closer to the shooter. I change the example's mob position the same way. I don't change the example's direction to fit the test. Both then share one clear scene.

The particle assertion derives its repeat count from `fly().field_6012` as ticks / 3. So a shorter flight only changes how many trail entries the test expects, not how the expected string is built. The test still needs to pin the opening soul and heal particles and that trail count. The later part, where `faced` turns toward the player and shoots back, keeps its position. I probably need to re-run the other tests that rely on `aside` to confirm that moving it doesn't change their homing or hit results.